Crash report files are read by allocating a buffer sized from the file's length and filling it completely. If a file is truncated, grows or is rewritten during the read, the read fails or yields wrong text. Reading should follow the actual content and still honor the same-crash check.

Right now ReportSender sizes a byte array from file.length(), fills it with DataInputStream.readFully, then turns it into a UTF-8 string. From that string it parses the JSON, hashes errorTrace, and asks CrashSwitch.isSameCrashAllowed. The weak point is trusting file.length(). If the file is shorter than reported when read, readFully throws EOFException. If it is longer, the tail is dropped, the JSON is probably malformed, and the surrounding catch treats the report as bad. A length past int range would also overflow the cast.

The project already has a stream-to-string helper in com.baidu.common.file IOUtils. I'll read with IOUtils.toString(in, StandardCharsets.UTF_8), which reads until end of stream and decodes in one step, rather than hand-rolling a buffer loop. The try/finally closing the stream stays, and so do the key derivation and the isSameCrashAllowed check. A test should read a normal report file and produce the same key as before, and an empty file should go through the existing error handling.